Several test classes repeat the same small helpers. There is a wait for the next Activity the app starts in MainActivityTest and in KidCardPageTest. There is a timed settle loop in MeListsTest and in AccountTest. There is a launcher-intent start in MainActivityTest and in the base AppRun's launch. Each copy can drift on its own, and new tests have to copy them again. The wanted outcome is one shared version of each helper on the test base class, used by every test. Test behaviour should not change.

Today AppRun.startNext waits on the main looper with idleUntil until the application shadow reports a next started Activity, and then starts it. Several tests need that same wait but not the start. So MainActivityTest has its own next(), and KidCardPageTest's tapAndNext inlines the same loop. MainActivityTest also has a private splash() that builds the launch intent for the package. That repeats the first half of AppRun.launch. MeListsTest and AccountTest each define a private settle() that idles for 1500 ms.

I'll split startNext. The waiting part becomes a protected nextStarted() that returns the Intent, and startNext becomes start(nextStarted()). splash() moves up as a protected method, and launch() becomes splash() followed by startNext(). settle() moves up with the same 1500 ms loop, keeping AccountTest's doc comment. I pull helpers into the base class rather than into a separate utility class, because they all rely on idleUntil and start, which AppRun already provides. In MainActivityTest the Intent import is no longer needed once next() goes.

I need to make sure the subclasses' private copies go away at the same time. A private settle() or splash() with the same signature in a subclass would override the protected one while being less visible, and that would not compile. So the copies in MeListsTest, AccountTest and MainActivityTest all have to be deleted now. Other test classes may hold similar copies and still need a look. No new test is needed. The existing splash, permission-denial, card-page and Me-list tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.